When the ad provider is AdSense, the photo ad view builds its AdSense spec and then forces the result to the extended spec type. That forced conversion is unnecessary and fragile. The AdSense setup should rely only on the general spec type, so the view keeps working.

In the ADSENSE case of PhotoAdView, the code creates an ExtendedAdSenseSpec from the client id string and chains setCompanyName, setAppName, setKeywords and more. The leading cast applies to the whole chain, not just to the constructor. So what is cast is whatever the last setter returns, and that setter probably returns the base AdSenseSpec type. If every setter returns the same instance, the cast does nothing useful. If any setter, including an override in ExtendedAdSenseSpec, returns a different AdSenseSpec object, the cast fails at runtime with a ClassCastException.

I'll declare adSenseSpec as AdSenseSpec and drop the cast. I'm not adding overrides in ExtendedAdSenseSpec that return the subtype, because that means a wider change for no gain here. I still need to check that the later uses of adSenseSpec in this method only need AdSenseSpec methods. A test should build the ADSENSE path and confirm that the view sets up its ad without a cast error.